The booking field row is out of step with the rest of the form code. It still calls page, utility and activity members by names the other field rows no longer use. Its collection and cleanup hooks do not match the names the other rows override, so the form builder probably never invokes them. It also starts the booking screen with a request code the current form screen may not recognise. The booking row should build and behave as before: same data collection, same duration text, and its result delivered back to the form that opened it.

Today the booking holder resolves its data-fetch value through computeValue on the page and formats the slot duration with ResourceManagementUtil.describeDuration. It passes activity.nodes as the "node" extra and launches ResourceManagementActivity with RecordFormFragment.RESOURCE_REQUEST_CODE. It overrides appendSummaryData, appendViewData, appendEditData and reset. The media and location holders are moving to resolveDataFetch, to the collectRepeating/collectEditable/collectDisplay family, and to request codes on EditContactFragment. That leaves booking as the one row on the old contract. If the base type has the new abstract hooks, this class would not even compile. If it compiles, the builder would still skip its collection logic.

The fix is a straight alignment, not a behavioural change. I map each old call to its counterpart: resolveDataFetch for the fetch, buildDurationText for the duration label, pageStack for the serialized node list, and BOOKING_FRAGMENT_RESULT for the launch code. The override mapping needs care, because the names do not line up one to one. The empty summary hook becomes collectRepeating. The body that marks the original as dataFetchSub and adds a copy under _id moves from appendViewData to collectEditable. The body that always copies the field outside dataFetchSub moves from appendEditData to collectDisplay. The empty reset becomes onDone. Media's appendViewData also maps to collectEditable, so I am following the same pairing. I keep every overridden hook's body exactly as it is.

I could instead keep the old names as thin adapters that forward to the new hooks. That would leave two vocabularies in the holder layer and invite drift, so I rename in place like the sibling holders.

Things to watch. The result path matters most. Whatever handles activity results for the form probably switches on EditContactFragment codes, so I still need to check that BOOKING_FRAGMENT_RESULT is handled there and reads the booking payload the way the old code did. pageStack must serialise into the same JSONArray shape that ResourceManagementActivity parses from "node". buildDurationText should produce the same label for the same cart data. The is_cart_screen branching is untouched. Other field holders not yet migrated may need the same treatment.

A test should check three things. Opening a booking row launches ResourceManagementActivity with the expected extras and request code, and the returned result updates the row. For action "dataFetchSub", collectEditable adds the fetched copy only when the resolved value is non-blank. collectDisplay copies the field unconditionally for other actions. I would also check that the first slot's time and duration text still render from cart data.